In the recharge screen, the method names say nothing about what they do. initLoadingView actually reads the amount and starts the server recharge request, and initDialogs actually launches the Alipay payment. Anyone reading the code or the handler that calls it is misled. The names and the comments that refer to them should describe the real behaviour.

In RechargeActivity, tapping recharge_btn_confirm calls initLoadingView. That method stores the typed text in the amount field, checks only that it is not empty, and then goes on to the server request. initDialogs builds an AlipayTask with accountId, "充值" and amount, and calls pay(). Neither method creates a loading view or any dialogs, so both names are wrong. RechargeActivityHandler makes it worse: on case 62 it stores accountId and calls initDialogs, with a comment saying "the dialogs see the new value", which is false.

I'm renaming them to requestRecharge and payWithAlipay. I'm not changing behaviour, so the flow, the emptiness check and the final modifier all stay. payWithAlipay has to stay accessible to the handler, which calls it directly. The class comment, the field comment and the handler comment all name the old method, so they need updating too. Because the handler calls across classes, I should search the project for any other callers of the old names. There is no behaviour to test. A build proving that every call site resolves is enough, plus a manual check that confirming a recharge still reaches Alipay after case 62.